The view-binding code in the quiz fragments wraps every findViewById call in an explicit cast: RelativeLayout, TextView, Button, RadioGroup, CardView, RadioButton, ImageView, AppCompatImageView, AppCompatTextView, ConstraintLayout, RecyclerView. Lint and the IDE flag each of these as redundant, and they clutter long blocks of setup code in RozQuizFragment and its sibling quiz fragments. The casts should go so the warnings disappear and the bindings read cleanly. Every field must still bind to the same view id, and the fragments must behave exactly as they do now.

In the view setup of RozQuizFragment, each widget field is assigned from view.findViewById with a hand-written cast to the field's type. The timer layout and its minute and second text views, the WhatsApp share text, the score-and-submit layout, the score text, the start and submit buttons, the question text, the answer radio group, five option cards, five option radio buttons, the explanation views, the share and like icons, the copy text, linearLayout2 and the recycler view all follow this pattern. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning.

The change is to drop the cast and keep the call as it is, once for each field. Because the target type is the field's declared type, inference yields the same type the cast produced. The runtime check also stays in place: the compiler still inserts a checked cast at the assignment. A layout element of the wrong type would still throw ClassCastException at the same line. So this is a compile-level cleanup with no change in behavior.

I considered switching to view binding or a binding library, since that would remove findViewById altogether. That is a much larger change touching layouts and build configuration, and it goes beyond clearing redundant casts. I also keep the existing odd spacing, such as the space after "R.id." on several ids, and the spacing around the equals signs. Reformatting would blur a purely mechanical edit.

One edge case matters. Inference works only when the result has a typed target, such as a direct assignment. If a findViewById result were chained with a method call, the cast would still be needed. Here every call is a direct assignment, including mRecyclerView, whose following setHasFixedSize call is on the field, not on the call. A field declared with a broader type than the old cast would also change meaning. For example, if mLinearLayout2 were declared as View instead of ConstraintLayout, the assignment would no longer check for ConstraintLayout, so I will check the declarations. Once the casts are gone, some imports may be used only by field declarations, and others may become unused and should be removed. Those still need a look.

The same pattern appears in RozQuizFragmentEnglish, RozQuizFragmentApti2English and HindiQuizFragment. HindiQuizFragment already mixes cast and uncast bindings, which suggests the cleanup was partly started there. I am applying the same edit to those fragments and probably to the other quiz fragments, so the codebase becomes consistent. The adapters and the rest of each fragment need nothing, because the field types and values do not change.

No new logic needs a unit test. What matters is that the project compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests that open each quiz fragment should show that every view still binds, with no ClassCastException or NullPointerException. The timer, score, share and linearLayout2 views should start out hidden, and the recycler view should still scroll horizontally.